Storing cookies from a response that has a malformed Set-Cookie header should fail only for that response. Today one bad header can probably leave the session's cookie handling unable to store valid cookies from later responses, so the user loses the csrftoken and the session stops working. Later well-formed cookies must still be stored normally.

SessionManager.storeCookies reads the Set-Cookie headers of a response into SessionManager.cookies. A header like "broken" has no name=value pair, and throwing IllegalArgumentException for it is acceptable. What is wrong is what probably follows: the failure seems to leave shared state behind, such as a half-applied update, so the next good response is not stored. I still need to read storeCookies to find exactly what survives the exception. The fix should parse and validate the whole response before touching the shared map, or make sure any guard is released in a finally block. Quietly skipping bad headers would hide server errors, so the exception should stay.

The test builds okhttp Response objects directly with a Request to server.url("/"), so no network call is needed. It checks that "broken" throws IllegalArgumentException. It then checks that a following "csrftoken=t1; Path=/" response is stored, so cookies["csrftoken"] equals "t1", and calls SessionManager.reset() afterwards so no state leaks into other tests.